On the login screen, tapping the regular sign-in button does nothing, while the Facebook and skip buttons respond. Also, once a login attempt finishes, a progress dialog can stay on screen. Regular sign-in should work and the dialog should close when the result comes back.

In the setup code, click listeners go onto signInFBButton and signInSkipButton, but signInButton never gets one, so taps on it never reach button_click. The handler there probably already has a branch for the plain sign-in button that just never runs. I'll register the same button_click listener on signInButton next to the other two, rather than writing a separate listener, so all three buttons share one dispatch path. Whether button_click really handles signInButton's id still needs a look.

The second problem is that myHandler.handleMessage switches on msg.what, success code 1001 among others, without dismissing the dialog first. I'll dismiss it at the top of handleMessage, guarded by a null check and isShowing(), so every message clears it whatever its code and whether or not a dialog was ever created. A test should confirm that tapping sign-in starts a login, and that both success and failure messages leave no dialog showing.